The Manage database dialog keeps its own private copy of the code that locates a server tool under the bin directory and runs it on a background thread while logging its output. The main window already has this logic, but it only accepts one argument or none, while the dialog's export tool needs several. The two copies are already drifting apart: they differ in which thread the completion callback runs on. I want the dialog to run its tool through the main window's existing mechanism, with all its arguments, so there is one implementation to maintain.

Today ManageDatabaseDialog has two private methods of its own. executeBinary casts getParent() to MainWindow and reads the configuration. On LINUX it builds "<server root>/bin/./<name>", otherwise "<server root>\bin\<name>.exe", and puts the params array after it. execute then starts a thread that runs the command and collects standard error on a second thread through a FutureTask. It logs standard output line by line, then the collected error lines, and then calls the listener on that same worker thread. Any exception is logged as its bare message. The dialog also declares its own ExecutionListener interface, and btnOKActionPerformed passes it an empty anonymous listener when it runs se_exp.

MainWindow has nearly the same pair. Its execute takes a single String for params and runs either the command alone or the command plus that one argument. Its executeBinary takes a String too. That single-argument shape is the only reason the dialog could not reuse it: se_exp is called with an array of arguments. So the duplication comes from a narrow signature, not from any real difference in what the two places need. The copies have already diverged. MainWindow's doc says its listener runs later on the event thread, and the dialog's copy calls it on the worker thread.

I could keep the dialog's copy and only tidy it. I could also have the dialog join its arguments into one string for the existing method, but that would hand se_exp a single argument containing spaces, which is wrong. The cleaner route is to widen MainWindow itself. I'll make execute take a String[] of params and build the full command line with the program first and the params copied after it. I'll add an executeBinary overload that takes a String[], with package visibility so the dialog can call it. The existing String-taking executeBinary stays for current callers and forwards to the array version, turning an empty string into no arguments and anything else into exactly one. That keeps the old "one argument or none" rule for those callers.

The dialog then drops its executeBinary, its execute, its private ExecutionListener, and the imports they alone used: BufferedReader, ByteArrayInputStream, InputStreamReader and FutureTask. File stays, since the dialog may still use it elsewhere. The OK handler calls the main window's array version directly and passes null as the listener, because the empty listener did nothing. I still need to check that MainWindow's execute guards against a null listener before it schedules the callback on the event thread. If it does not, I should pass a no-op listener instead. The constructor comment about the parent having to be a MainWindow should now point at btnOKActionPerformed, which is where the cast happens. The dialog still closes at once without waiting, and results go to the main window log as before.

There are edge cases in the forwarding overload. An empty String must produce a zero-length array, so the command runs with no arguments rather than with an empty one. A non-empty string must stay a single element even if it contains spaces. MainWindow's doc comments need updating too: execute now takes its params as arguments, and the array executeBinary carries the path-building example, written with {"books"}.

A test should check three things. The command line is the resolved binary path followed by each element of the params array, in order. The String overload produces zero arguments for "" and one for any other value. Running se_exp from the dialog logs standard output before standard error in the main window.